On the reading screens, tapping Favorites or Home sometimes opens the target page twice: it opens straight away, and when the random interstitial then appears and is dismissed, it opens again. When an ad fails to show, the user is left on the current screen and nothing opens. The ad banner sizing can also crash if the window bounds are unavailable. Each tap should open its page exactly once, whether or not an ad appears or fails, and banner sizing should not crash.

In this activity the action_fav branch sets sayfa to 3, starts favoriler at once, and then calls showInterstitial when random.nextInt(3) returns 1. The dismiss callback reads sayfa and runs the matching page method, so a shown ad opens favoriler a second time. action_home does the same with sayfa2(). The comment there notes that CLEAR_TOP lands on the same MainActivity, but the second navigation still happens. onAdFailedToShowFullScreenContent only logs, so a failed ad opens no page. The fix is to navigate in exactly one place. When the draw picks the ad, showInterstitial is called and the dismiss callback handles navigation. Otherwise the page is started directly in an else branch. I prefer this to suppressing the second navigation in the dismiss handler, because the handler's sayfa switch is shared with other menu items that rely on it.

For the failure path, I clear mInterstitialAd and call showInterstitial again. That probably falls through to its no-ad branch and navigates by sayfa, so the page still opens. I still need to confirm that the null path really navigates and cannot loop back into the failure callback. The banner width fallback uses bounds.width() when the container width is 0. I guard against a null bounds by falling back to getResources().getDisplayMetrics().widthPixels. The sibling activities need the same edits. A test should pin down a single activity start per tap, both when the draw picks the ad and when it does not, plus a single start when the ad fails to show.